The payment screen's presenter misbehaves in a few ways. Network subscriptions keep running after the view is torn down, so late responses can call into a view that no longer exists and crash. A response without the expected "data" or "results" key also throws. Worse, when building the payment details fails (for example an amount like "12.5" or ""), the error is only logged, and an incomplete or empty payload is still sent to the server. Late responses should be dropped quietly, malformed responses ignored, and a bad payment build should show an error instead of being submitted.

Right now every Observer in this presenter leaves onSubscribe empty, so the Disposable handed to it is thrown away. The teardown method only disposes mDisposable, which none of these charge, bank account, reference or payment subscriptions fill. So when the view goes away, the requests carry on, and their onNext handlers call getMvpView() and use the result straight away, with no null check. Those handlers also call response.get("data") or response.get("results") and then isJsonObject() on the result. When the key is missing, get returns null and that call throws.

To fix the lifetime problem, I'll keep a CompositeDisposable on the presenter. Each onSubscribe adds its Disposable to it, and the teardown method clears it next to the existing mDisposable.dispose(). I could put each subscription into mDisposable instead, but these calls can be in flight together, and each one would overwrite the last one's handle. I'll use clear() and not dispose(), because the presenter may be attached again, and a disposed composite would silently dispose anything added later. Even with disposal, I'll guard each view callback with a getMvpView() != null check. That covers a response that arrives between detach and disposal, and anything that slips through. For the missing-key crash, I'll check response.has(...) before get(...).isJsonObject(). Arrays or primitives under the key are already skipped without a word, and a missing key should be skipped the same way.

prepareSubmit is the harder part. It starts item, itemDomo1 and the other entries as empty JsonObjects and builds each one in its own try block. Integer.valueOf on a decimal or empty string throws, the catch only logs, and the empty object still goes into PaymentDetail and on to postTrace. Failing the whole method on any exception would be too strict. The first builder's entry is probably only used when paydFailed is true, and the member entry is probably left out when both paydFailed and doublePayment hold. A failure in an entry that never gets sent should not stop the payment. So the first catch calls KpshowFailed("error data") and returns only when paydFailed is true. The second catch does so unless paydFailed && doublePayment. The third block builds submitData itself and always fails and returns. I'll check these conditions against the code further down that puts entries into PaymentDetail, so they match how the payload is really put together.

The comments need to change with the behavior. The ones that say the empty entry "is still submitted" and that an empty object "still reaches postTrace" will become wrong. I'll reword them to say the view is told and nothing is submitted. The final submitData != null check then mostly stays as a safeguard.

There are a few edge cases. ex.getMessage() can be null, and I'm not changing the Log.d calls, so I should check whether Log.d accepts a null message. Also, showing the error has to happen before the return, and it still needs the null-view guard, because prepareSubmit could run while detached.

For tests, I want to pin down the following. A response missing "data" or "results" causes no crash and no view call. A response that arrives after teardown does not reach the view. An unparsable amount in an entry that would be sent leads to KpshowFailed("error data") and no postTrace. An unparsable amount in an entry that is left out, for example the member entry when paydFailed and doublePayment are both true, still lets the submission go ahead.